Color handling across the UI code runs through helpers whose names say nothing about what they do. Interpolating two colors, compositing one over another, converting to an ARGB int, changing alpha, the transparent constant and building a color from a literal each live behind short, unclear names spread over several classes. One name is even overloaded for both color and float interpolation. Anyone reading the chart styling, span or toggle code has to chase each call to learn what it does. Every color operation should read under the name of the Compose color operation it performs, without changing any resulting color.

Today `lerpValue` interpolates its first field with `nn1.N(start.a, stop.a, fraction)`. That helper converts both longs with `xl.toArgb`, interpolates each 8-bit channel through `sn.E` and rounds the result. `setForegroundColorSpan` gets its int through `nn1.Y`, which only forwards to `xl.toArgb`. `buildChartStyle` uses `xl.f` for the fixed color and `xl.c(alpha, color)` to apply an alpha. It composites every disabled or muted variant over the theme's `bm.p` with `nn1.D`, which is a source-over blend. `nn1` also has a float overload of `N` and an identity `g(argb)`. So one helper name covers two unrelated operations, and another does nothing at all.

The real problem is readability and consistency. The comments in `nn1` already name these operations as Color.toArgb, Color.compositeOver(background), lerp and Color(argb), yet the call sites show none of that. Other UI code has the same operations under still other names: `EffectKit.colorOf`, `ColorOps.transparent` and `ColorOps.withAlpha`, `Coroutines.color`, and a `ColorValue` wrapper. I want one color vocabulary, with lerp, toArgb and compositeOver on `ColorKt`, and `Color.Transparent`, `Color.Unspecified` and `Color.copy` on `Color`. Then every call site reads as the operation it performs.

I could keep the `nn1` helpers and just rename them, or add comments at each call site. That would still leave color logic tangled with unrelated UI plumbing in `nn1`, and the overloaded `N` would stay confusing. So I am removing the color helpers from `nn1` outright, including the float `N` and `g`. That means any remaining caller of those, especially of the float `N`, needs a look, and each needs its own proper replacement.

Behavior must stay identical, so argument order matters. `xl.c` takes alpha first, and `Color.copy` keeps the same alpha-then-color order. `compositeOver` keeps the foreground first and the background second. The existing blend returns zero channels when the combined alpha is 0, and it rounds each channel. The existing lerp also rounds each channel, alpha included. The new functions need to match both. I am leaving the `color != 16L` guard in `setForegroundColorSpan` untouched.

Other files need matching edits. Where `android.graphics.Color` is imported next to the Compose-style `Color`, the platform class gets an alias, so `BLACK` and `WHITE` still resolve. `ColorValue` in `AbsenceComposables` becomes `Color`, and its literals go through `ColorKt.Color`. The card defaults in `nn1.d` switch to `Color.Unspecified`. The comments in `AbsenceComposables` still say readers unwrap the value field, so that access needs to keep working.

Tests should pin the math down. Lerp at fraction 0 and 1 should return the endpoints exactly, and a midpoint should round per channel. `compositeOver` should return the foreground when it is opaque and the background when the foreground is fully transparent. It should return 0 when both are transparent. `toArgb` should round-trip an ARGB literal. `copy` should change only the alpha. Finally, `buildChartStyle` should produce the same `qf1` colors for a fixed theme as it does now.